The event list screen is hard to maintain because its state names say the wrong thing. The flag that decides whether rows show delete checkboxes and whether search is re-enabled is called "refreshing", though it means "in edit mode". The "selection mode" flag actually means "everything is selected". The counter of removal commands sent is called a retry count, and the list of unchecked items kept after a batch delete is called a pending list. The names should match what the state means, with no change in behaviour, so nobody misreads the delete and search logic.

The message handler for the event list does three things I care about here. On any message from the device it drops the loading footer and turns the search button back on unless the activity's `refreshing` flag is set. For an event list response it reads a camera number, a signed record count at byte 10 and a UTC flag at byte 11, then builds `EventItem`s while the buffer still holds 10 bytes per record. For each removal response it bumps `deleteCount`. Once that reaches a positive `retryCount`, it replaces the list with `pendingList`, or clears it if `pendingList` is null.

None of those names match their meaning. `refreshing` is set to true when the user enters edit mode and false when they leave it. The adapter uses it to swap the arrow for a checkbox, so it is really the edit-mode flag. `selectionMode` is toggled by the select-all button and decides whether the confirm dialog sends one range delete. It means "all selected". `retryCount` counts the 0x6c commands sent per checked item, so it is the total number of deletes expected. `pendingList` holds the unchecked items that survive. I will rename these to `editMode`, `allSelected`, `deleteTotal` and `keptItems`, and rename `setSelectionMode` to `setEditMode`. The existing comments already explain the real meaning, but comments that contradict the identifiers just show the names are wrong. Fixing the names is better than adding more commentary.

In the parse loop, `nDeta` becomes `eventCount`. `nYear` is read from byte 9 and never used, so I drop it. That does not change when an index error can happen, because bytes 10 and 11 are still read right after it. The ternary `? true : false` on the UTC flag collapses to the comparison itself. The `(int)` casts on `data[...]` are ordinary widening from byte, so removing them keeps the sign-extended values. Event types or statuses above 127 still come out negative, as the comment says. The casts on the `pStartTime` fields in the log line are probably redundant too, since those fields look like ints. I still need to check their declared types before relying on that: if any of them were a char, removing the cast would change what is printed. The signed-count behaviour stays as is: a count above 127 reads as negative and adds nothing.

The renames reach well beyond this handler. The activity fields and the setter change. The adapter's checkbox test, the exit-edit listener, the select-all listener and both dialog listeners on the delete confirmation need the new names. Those dialog listeners are getting clearer class names at the same time, and the edit-button listener field in the activity becomes `editClickListener`. I should also search the rest of the project for any remaining reference to the old fields, because anything I miss will fail to compile. That makes it easy to catch, but I still have to find every one.

A few tidy-ups ride along. The confirm listener assigns null to the kept list and then immediately replaces it, and `showProgressDialog` nulls the dialog before reassigning it. Both null assignments are pointless. The cast on the synchronized list in the setter is unneeded because the list is already typed.

Tests should pin down that behaviour is unchanged. Search is re-enabled after a message only when edit mode is off. A buffer of length 40 with count 5 yields exactly two records. A count byte above 127 adds none. After N removal responses against a total of N, the list equals the kept items, or is empty when there are none. Before the first delete batch, a total of zero never triggers the swap.